In the product search results, a row whose wine name matches the search exactly is supposed to get the exact-match highlight, but the highlight never appears. Exact matches should be visibly highlighted so users can pick them out, for example when adding a bottle to the cellar.

In the bind method, the exact-match check runs first. When `data.wineMatched()` equals 2, it sets `rowBackground` to `exact_match_background`. The offers check follows. Both of its branches call `setBackgroundResource` on the same view, and the "Y" (has offers) branch sets 0 in its else. So whatever the offers logic writes replaces the highlight every time. That is the bug, and it is purely about order. Merging the two checks into one combined condition would mean reworking the recycling guarantee that the offers comment describes. I prefer to move the exact-match block below the offers block, so it wins when it applies. I'll add a comment explaining why the order matters.

Recycled rows stay correct. For every row, the offers branches reset the background before the highlight is optionally applied. A test should search for an exact name and assert that the first row's background ColorDrawable has the `exact_match_background` color. It should also check that tapping the row still opens the upsert form.